After a calendar event is created from the browser, the app shows the "calendar created" toast before it checks that the returned parameters can be parsed. If parsing fails, the user sees a success toast and then a failure toast. Also, a failed send of the event to a chat leaves a result observer attached forever. Show success only when parsing succeeds, and stop observing after the first send result.

In the browser calendar callback, the success toast `kim_ui_candeler_create_suc` fires right after the early failure return. That is before `WJsonUtil.fromJson` turns `params` into `CalendarParams`. When that parse yields null, the failure toast follows, so the user gets two toasts that contradict each other. The fix is to move the success toast after the null check, so it appears only once we have a usable `paramsObj`. The message-press calendar factory has the same ordering, so I'm fixing it there as well to keep the two paths consistent.

The second problem is in `sendMessage`. The `observeForever` observer on the `sendCalendar` LiveData calls `removeObserver` only in the success branch. After an error it stays attached, so it leaks and would also react again to any later value, running the error handling and `CalendarStat.statSendCalendar` a second time. The send is a single request, so one result is all we need. I'm removing the observer in the error branch too and updating the comment to match. Both branches call it explicitly, so the stat call still runs first.

Tests should check these cases. Unparseable params show only the failure toast. Valid params show the success toast once. An error result logs a failed stat exactly once and ignores any later emissions.